On Coolpad, after switching account or calling reLogin, the game still holds the first account's access token. A payment then goes out with the old account's token while the user id belongs to the new account. The token should always follow the account currently logged in.

The first login hands the channel's handler (a LoginHandler2) to onLoginSuccess, and that handler is what updates accessToken. The new-account path is loginWithNewAccount, which is shared by reLogin and the account-switch listener and goes through loginNew. Its callback, CoolpayLoginNewCallback, passes "1" and null. With null, nothing refreshes accessToken after a switch, so the token stays tied to the first account. The comments in this class even describe that asymmetry as if it were intended.

The simplest fix is for the loginNew callback to pass sdk.handler as well. The "1" flag stays, so the host can still tell this login was a switch. I considered refreshing the token directly inside the callback, but that would duplicate what the handler already does. I'll update the comments on loginWithNewAccount and on handler so they say every login updates the token.

A test should log in, then call reLogin, and check three things: the second login result ends with " 1", the user id changes, and a following pay sends Md5 of "token" plus the new uid as the account's accessToken.